In SmarthomeDetectTask, the method that turns a comma-separated detect-items string into the diagnosis JSON names its split result `strArr`. That name says nothing about what the values are. Give it a name that says they are trouble-type item IDs, so the code is easier to read, and keep the behaviour exactly as it is.

The method splits `detectItems` on commas into `strArr`. It returns "" if that array is null or empty. Otherwise it makes one JSON child per entry, with `troubleType` set to `Integer.valueOf` of the entry, and wraps them under `diagList` with `serviceId` "diagnosis". The comment already says the values are item IDs, but `strArr` only says they are strings. I'm renaming it to `itemIds` at each use: the split, the null/length guard, the loop bound and the `Integer.valueOf` call. I'm not restructuring anything else. The guard, the loop and the non-numeric handling the comment describes stay as they are.

This is a pure rename of a local variable, so no callers are affected. An existing test, if there is one, should still show that "1,3" produces the two troubleType entries and that a non-numeric entry gives "". Those are the only behaviours to pin down, and they must not change.